The in-app web page screen misbehaves. Clicking a link seems to start the same navigation twice. Pages served over https pull in plain-http resources without any restriction. The web view keeps running after the screen's view is torn down. Navigation should load once, mixed content should follow the platform's moderate default, and the web view should be released with the screen.

In the WebViewClient's URL override, the code already loads the URL itself through view.loadUrl and reports it via VdsAgent.loadUrl. It then returns false, which by its own comment tells the system to do its default handling. So the WebView probably navigates a second time to the same URL. Returning true marks the event as handled and leaves our explicit load as the only one. I keep the comments, since they describe the return values correctly. On Lollipop and later, mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE so that https pages follow the platform's moderate policy rather than accepting every http subresource. This keeps most legacy pages working, unlike the never-allow mode.

onDestroyView only releases AppInstallUtil. The webView stays alive, can keep loading, and holds onto native resources. After the existing release call, I stop loading and destroy it, guarded by a null check in case the view was never inflated. Any later use of webView after destroy still needs a look. A test should check that a link tap triggers one load and that no page callbacks arrive after the view is destroyed.